In the learning report's quick pay dialog, the user can open the discount screen from the coupon row. But a coupon picked there, or a choice to use no coupon, is ignored. The dialog keeps showing the automatically chosen best discount, and the order is placed with that best discount's id. The coupon the user picks, or no coupon at all, should be shown in the dialog and sent with the order.

Right now onActivityResult in LearnReportContainerActivity handles only two result codes. 102 carries the chosen address and 103 the bill toggle, and both expect quickPayDialog to exist. Every result is then passed on to shareModel. The payment path builds a PayInfo from bestDiscount.getId() when bestDiscount is non-null and uses 0 otherwise. So the field bestDiscount is what really decides the coupon on the order. The discount screen returns its result too, but nothing here reads it. That means the dialog's "减10" stays on screen and the 10-off coupon goes to the order no matter what the user picked. The simplest fix is to let the discount screen's result write to the same bestDiscount field and then refresh the dialog through setDisCount. That beats adding a separate "user choice" field that the pay code would also have to check.

I'll handle result code 100 with non-null data by reading the "is_pay" serializable extra into bestDiscount. I'll call setDisCount only when it is non-null. Result code 101 means no coupon, so it clears bestDiscount and calls setDisCount(null). That clearing makes the existing 0-id branch do the right thing without other changes. I need to check that setDisCount accepts null. Like the address branches, these assume the dialog exists, so the comments should say all four branches do. A test should claim a 5-off and a 10-off coupon and confirm the dialog starts at "减10". Then it picks the no-threshold coupon, delivers the result, and checks that the dialog shows "减5" and the order price reflects the 5-off coupon.